The controls bar at the bottom of the main window is hard to read and maintain. Its layout axis, its maximum width, and the keyboard mnemonics for the downloads, Test, Start and Cancel buttons are given as bare integers. Comments are the only thing explaining what those integers mean. Anyone editing the bar has to look up which number is which key or axis, and a typo would go unnoticed. The wanted outcome is source that states its intent through the standard named Swing and AWT values. Behaviour and appearance must stay exactly as they are now.

Right now ControlsComponent passes 0 to the Box constructor, with a comment saying it means BoxLayout.X_AXIS. initComponent caps the maximum size at a width of 2147483647 and a height of 22. The four buttons get their mnemonics from MnemonicUtils.setMnemonic with 68, 84, 83 and 67, and one comment maps those to VK_D, VK_T, VK_S and VK_C. The code works. The problem is that the meaning sits only in comments, which can drift from the numbers. A reader can't tell at a glance that 84 is T for the Test button.

The fix is to use the named constants themselves: BoxLayout.X_AXIS for the axis, Integer.MAX_VALUE for the unbounded width, and KeyEvent.VK_D, VK_T, VK_S and VK_C for the mnemonics. That means importing java.awt.event.KeyEvent and javax.swing.BoxLayout. Once the names are in the code, the two explanatory comments repeat what it already says, so I'll drop them. I'll keep the comment about the bar being one 22-pixel row high, since the 22 itself stays a literal.

I considered defining private constants in this class for the mnemonic keys. The JDK already supplies exactly the right names, though, and a local alias would add a layer without adding any meaning. The same goes for the width. Integer.MAX_VALUE is the usual way to say "as wide as the layout allows" in Swing sizing.

Every replacement has to be value-identical. X_AXIS is 0, Integer.MAX_VALUE is 2147483647, and the VK codes for D, T, S and C are 68, 84, 83 and 67, so the bytecode-level behaviour is unchanged. The button text and Messages lookups stay as they are, and so do the border, the glue placement and the action listeners.

The same cleanup applies elsewhere, and I'll do it alongside this. ComponentUtils has a BoxLayout axis 1 to replace with Y_AXIS, label alignments 2 and 1 to replace with SwingConstants.LEFT and TOP, and 2147483647 to replace with Integer.MAX_VALUE. Its repeated help-icon width of 10 can go behind a named constant. DownloadsScrollPane's scrollbar policy 22 becomes VERTICAL_SCROLLBAR_ALWAYS, and DownloadsTable's selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION.

Since nothing should change at runtime, a test would only need to pin down the following for a constructed ControlsComponent. The layout axis should be horizontal, and the maximum size should be Integer.MAX_VALUE by 22. Each button should report the expected mnemonic key code, probably through getMnemonic if Button exposes it. Beyond that, compiling cleanly and a quick visual check should be enough.